An anchor's RTMP push session, used for a scanned push address or a live without link mic, has no way to start screen casting or audio sharing through its screencast service. The service can only stop a screencast. The push session needs start calls that report success or failure to the caller, so it can offer screen and audio sharing like a regular live session.

Today ScreencastService only exposes stopScreencast, which clears the casting flag, plus the setters for casting and audio sharing. Nothing starts a cast or an audio share and tells the caller how it went. The new RTMP session gets this service from its ApiManager, and it probably expects the same start and stop calls that LiveSession offers on its own. So I'm adding startScreenCast, which takes the ScreenCaster params and a DDCallback, along with startAudioShare and stopAudioShare.

No capture engine runs here, so "started" just means the permission answer was given. If the params or their intent are null, I fail the callback with a DDError saying there is no screen capture permission and leave the flag untouched. Otherwise I set the casting flag and succeed. Every callback may be null. A test should check both the null-intent failure path and the success path, and confirm the flags flip correctly.